The baby-info setup screen carries misleading names. The gender display helper is called `reflashGender`, a misspelling of "refresh". In the relation picker result, the returned relation string sits in a variable called `newName`, which suggests a baby name. A similar cleanup is happening in the related baby-info editing screen. Names in this file should read correctly and match what they hold, so the code is easier to follow, with no change in behaviour.

In this activity, `reflashGender` sets `mGender` and updates the `tv_man` label: the men string for `GENDER_MEN`, the women label for any other value. It is called from the initial setup with `GENDER_MEN` and from the `selectedSex` callback. I rename it `refreshGender`. It is private, so the only call sites are these two in this class, plus the declaration. The body and the doc comment stay as they are, including the detail that the raw value is stored in `mGender` unchanged.

In `onActivityResult`, the `SELECT_RELATION_REQUEST_CODE` branch reads the "relation" extra into `newName`, checks it with `TextUtils.isEmpty`, and sets `babyRelation`. I rename the local to `newRelation` and change nothing else: same extra key, same empty check, same target view. I considered also changing `var` to `val`, but that goes beyond a naming pass, so I leave it. In the companion screen, `SET_BITH` becomes `SET_BIRTH` as part of the same cleanup. Because this is only renaming, there is no new behaviour to test. A compile plus a quick check that gender selection still toggles the label and that a chosen relation still fills the field is enough.